Three things in the editor's main window need fixing. Clicking an item that is already selected in another browser does nothing: that browser never becomes the current one, so commands still act on the old browser. After an item is edited and the change is applied, its label in the tree keeps its old width and the new text gets clipped. And the window only becomes tied to its document, with the correct title, when the program starts from main. A window built any other way, as in tests, has no title state and the document does not know about it.

Today the window knows which browser is current only through valueChanged. It finds the TreeBrowser that holds the event's source, highlights it, calls document.setCurrentBrowser, and shows the view for the selected item. A tree fires a selection event only when its selection actually changes. So if a user selects an item in browser 2, moves to browser 1, and then clicks the item that is still selected in browser 2, no event arrives. Browser 1 stays current even though the user is plainly working in browser 2.

What does change on that click is keyboard focus. I will listen for "focusOwner" on the KeyboardFocusManager and send the new focus owner through the same logic as valueChanged, so I am pulling that body out into a showSelected(Component). The focus manager is global, though. It reports focus moving into dialogs, into this window's own fields, and into other MegWindows. So showSelected must first find the browser's index in this window's browsers array and return when it is not one of ours, or when that browser has nothing selected. Using the index also makes it simpler to pass index + 1 to setCurrentBrowser than the old loop that compared each browser.

Renaming has a timing problem. As I read it, the model item tells the browsers about a change before it stores the new value. The tree then sizes the label to the old text. My fix is for changeItem to let the current view apply its change, then call signalTreeChanged on the item selected in the current browser, so the label is measured again against the new text. changeItem should also return early when there is no current view, as it does now. That call reaches the browsers through ModelItem's TreeModelEvent, which probably needs to carry the parent's path rather than the item's own path for the node to be updated properly, so I need to look at that as well.

The window and document are currently joined in MegDocument.main: main sets document.window and then calls setHasChanged to set the title. I am moving both steps into the MegWindow constructor. A window created anywhere, including in a test, is then registered with its document and shows the right title straight away, and main only has to construct the window and make it visible.

Tests should create a document, build a MegWindow directly, and check several things. document.window() should return that window. The title should end with "Untitled (unsaved changes)" once items have been added. Giving focus to an already-selected item in another browser should make that browser current. A renamed item's label should change to the new text. A fake for modal dialogs will be needed, so the tests can answer prompts such as the agency prompt for a new document.